The API server address is hardcoded as a literal in every request the app builds. That includes the ad-banner config and the app-version check in ActionTask. Pointing the app at a different server means editing each URL by hand. Requests should read one configurable server address so it can be changed in one place.

Right now ActionTask's action 0 fetches the app config, and a later branch fetches the version file. Both build their URLs from a fixed literal host, as do SettingsTask and ThreatApi itself. Because that literal is repeated, switching servers for testing or deployment means touching every call site, and missing one would split traffic between two hosts. ThreatApi is already the shared object these tasks use for HTTP. So I'll give it a mutable baseUrl that defaults to the current address and can be overridden through the threat.api.base system property or by assignment. Every request then interpolates that value.

The value has no trailing slash, so paths keep their leading "/" and should not produce doubled slashes. The version check opens its own HttpURLConnection rather than calling httpGet, but it can still read baseUrl. The other task classes, and ThreatApi's own fetches, need the same substitution. A test should set baseUrl and confirm both requests in ActionTask target the new host with unchanged paths.